The splash screen's paywall eligibility check still expects the older `AlertScreen` type. The purchase UI describes placements with `PurchasePlacement`, so callers of `SplashViewModel.checkPaywallEligibility` can't pass what they already have. The check should accept a `PurchasePlacement` and request the matching presentation.

Today `checkPaywallEligibility` takes an `AlertScreen` and a `confirm` callback. It reads the user data from `userRepository.dataStore`, and in one branch it calls `confirm(false)`. Otherwise it wraps `Fenteno.fetchPresentation` in `suspendCoroutine` and uses `alert.placementId` as the identifier. The placement type the purchase UI works with is `PurchasePlacement` in `com.zenvitix.marine.androidapp.ui.purchase`, so the view model is tied to a model the callers probably no longer use.

I'll change the parameter type and import. I'll pass `alert.label` to `fetchPresentation`, since that is what `PurchasePlacement` exposes as its identifier. I'm keeping the name `alert` to keep the change small. The risk is that each label must equal the placement id Fenteno expects. If not, the fetch comes back with an error or nothing, so I need to check `PurchasePlacement`'s labels against the ids `AlertScreen` used. Callers of this method still need a look to confirm they pass a `PurchasePlacement`. A test should assert that a given placement leads to `fetchPresentation` being called with its label, and that the path calling `confirm(false)` behaves as before.